The bookmark preferences class stores and retrieves several kinds of saved items: morning, midday, evening and night prayers, plus mass readings. Almost every method names its local list or loop variable "masses" or "mass", even when it holds prayers, and the mass lookup names its result "prayer". This makes the class confusing to read and easy to edit wrongly, because the names suggest the wrong data. Local names should match the kind of item each method handles. Behaviour, stored keys and public method signatures must stay exactly the same.

The class keeps one serialized list per bookmark kind. Each kind has a save method that reads the current list, removes the item or adds it if absent, writes it back under its preference key, and commits. Each also has a getter that deserializes the stored string and always returns a fresh ArrayList, or an empty one when nothing is stored, plus a lookup by id. The logic is fine. The trouble is naming. The morning, midday, evening and night save and get methods all call their list "masses". The per-id lookups loop with a variable called "mass". And getMass keeps its result in a variable called "prayer".

This probably happened because the mass bookmark code was written first and copied for each prayer type without renaming anything. The result is that readers who scan for "masses" to find mass handling land in prayer methods. It is also easy to pass the wrong list to a serializer, such as a mass list into AppUtils.eveningPrayersToString, without it looking wrong.

I'll rename locals only. In the save and get methods for the four prayer kinds, the list becomes "prayers". In getMiddayPrayer, getEveningPrayer and getNightPrayer, the loop variable becomes middayPrayer, eveningPrayer or nightPrayer, so it stays distinct from the existing result variable "prayer" and the local lists middayPrayers and so on. In getMass, the result becomes "reading", since the element type is DailyReading. Its loop variable "mass" and its list "masses" are accurate there, so they stay.

I thought about going further and pulling the four near-identical save/get pairs into one generic helper that takes a key and a serializer pair. The copy-paste structure invites that. But it would change code paths, depend on the AppUtils conversion methods having compatible shapes, which I would still need to check, and it mixes behaviour risk into what should be a pure readability change. A straight rename keeps every method body the same apart from the identifiers, so review is trivial. Consolidation can follow later as its own change.

Edge cases are mostly about not breaking what works. The null checks on the list stay, even though the getters never return null. The preference keys PREF_MORNING_PRAYERS, PREF_MIDDAY_PRAYERS, PREF_EVENING_PRAYERS and PREF_NIGHT_PRAYERS are untouched, so previously stored bookmarks still load. No new name should shadow a field. "prayers", "reading" and the per-kind loop names are all locals, but I should confirm the class has no field with those names that a method relies on. The comment in getMass about matching the id's string form still describes the code and stays. The removal call stays remove(Object) on the typed list, so equality semantics do not change.

Nothing outside this file needs to change, because no public signature moves. A test should pin down behaviour, not names. For each prayer kind: saving an item makes it appear in the getter; saving it again does not duplicate it; saving with isRemove removes it; lookup by id finds it by its string id; and an empty store returns an empty list, not null. For getMass, the test should confirm that an id of 42 matches "42" and not "042", as the comment states.